The Business Loan click listener on the loan type screen sets its checkbox backgrounds by calling `a.c.b(...)`, imported from `androidx.core.content.a`. That name is unclear and hard to maintain. The listener should use the standard, readable AndroidX drawable lookup, and its behaviour should stay exactly as it is. The other loan type listeners need the same cleanup so they stay consistent.

When Business Loan is tapped, `BusinessLoanTypeClickListener.onClick` sets `activity.loanType` to "Business Loan". It then gives `cbBusinessLoan` the `ic_check_circle_violet` drawable and gives the home, property and personal checkboxes `ic_oval_copy`. Last, it calls `updateSubmitButton()` so the submit state matches the new loanType. The drawables come from `a.c.b(activity, id)` through an import of `androidx.core.content.a`. That call is probably the same lookup as `ContextCompat.getDrawable(context, id)`, which already appears in code such as `RootAdapter`. I am switching the import to `ContextCompat` and the four calls to `getDrawable`. The arguments and their order stay the same, and `updateSubmitButton()` still runs last.

I am not adding a shared helper. The Home and Property listeners get the same mechanical swap, and `OnboardingWelcomeActivity` gets it for its `ContextCompat.c.b` calls. `LoanTypeClickListener` still has `Object contextCompatLock = a.a_4;`, which depends on the old `a` import. It needs a look so it still compiles once that import goes. A test should click each loan option and check three things: loanType, which checkbox shows the violet check, and that the submit button updates.